The copy card for a group's title, which shows the title, the "bought · given out · left" summary, one row per holder with a take-back button, and a give-copies button, still reads the group book through single-letter fields. It also builds its click handlers from opaque helper classes and uses old names for the shared button labels. The book model, the admin actions and the shared label lambdas now have readable names, so this card has to use them. It must still compile, and it must keep looking and behaving exactly as it does now.

Today the card takes the title from `book.b`. It builds the summary from `book.f`, `book.g` and `book.h`, where the "left" count is `h` as stored, not derived. It walks the holders through `book.j`. Each holder row remembers an onClick built as `new k5.p_2(actions, book, holder, 2)`, keyed on `actions`, `book` and `holder`, and the take-back button is enabled when `readOnly` is false. The give-copies button remembers `new k5.l_2(7, this.onRemove)` once and never re-creates it. Its labels come from `BooksComposableSingletons.takeBackLambda` and `giveCopiesLambda`.

The need is consistency. `GroupBook` now exposes `title`, `copiesBought`, `copiesAssigned`, `copiesLeft` and `holders`. The handler classes live in `app.admin` as `DispatchTask` and `ControlAction`. The singleton labels follow a `lambdaX` naming, as `lambdaGive` and `lambdaApply` elsewhere show. If the card kept the old names it would no longer build against the renamed model and singletons.

I am doing a pure rename and not touching logic. One tempting cleanup would be to compute "left" as bought minus given out, but the comment says the value is taken as stored, and changing that would alter what users see. I also keep every argument the same: the mode numbers 2 and 7, the remember keys, and the `R(...)`/`p(false)` group pairs. The comment warns that an unbalanced pair corrupts the composition, so I am not moving any of those calls.

What I still need to check is that `DispatchTask` takes (actions, book, holder, int) and `ControlAction` takes (int, callback). Their cases 2 and 7 must also still do the same thing as before, meaning they dispatch the take-back for that holder and call `onRemove`. `lambdaTakeBack` and `lambdaGiveCopies` need to exist on `BooksComposableSingletons`. Any other caller of the old `GroupBook` fields probably needs the same update.

A test should pin down a few things:
- the title text matches the book's title;
- the summary reads "5 bought · 2 given out · 3 left" for those stored values, even when the three numbers do not add up;
- one take-back row is rendered per holder, and those buttons are disabled when `readOnly` is true;
- clicking a take-back button acts on that holder, and give-copies calls `onRemove`.